Coroutine classes such as PageRenderCoroutine still refer to the suspension marker and the coroutine scope by unclear names (q9.D and ja.M_2), so the code is hard to read. They should use the standard Kotlin coroutine names, consistently across every coroutine class that shares them, with no change in behaviour.

PageRenderCoroutine's AA method compares results against q9.D.COROUTINE_SUSPENDED to detect a suspended call. Its invoke method casts the first argument to ja.M_2 before passing it to H and then running AA with l9.ww_2.D. The member name COROUTINE_SUSPENDED suggests q9.D is CoroutineSingletons. The invoke signature suggests ja.M_2 is the CoroutineScope. I want this class to say so directly: import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it, and cast to kotlinx.coroutines.CoroutineScope. The rest of the state machine stays as it is.

This only works if every caller and sibling moves over together. The other PageRenderCoroutine, MediaScanCoroutine and PdfRefreshCoroutine need the same change. The code using ja.ZZZ_2 (the dispatcher in MediaScanCoroutine and PDFReaderAct) needs to move to coroutines.Dispatchers. I will fully qualify CoroutineScope in the cast, consistent with the other qualified names there, and import CoroutineSingletons. Leftover q9.D or ja.M_2 references elsewhere still need a search. A test should check that rendering still publishes pages and that suspension is still detected.